The static field on GlobalVariables that holds the shared gallery state is called `loader`. It does not load anything. The image gallery and gallery pager use it only to store and restore the selected index and its changed flag, so anyone reading those screens is misled about what it does. A few other fields elsewhere have the same problem. I want these names to say what the objects are, so the gallery and page code is easier to follow and maintain. Behaviour should stay exactly the same.

Right now `GlobalVariables.loader` is a static `ObjectPageStruct`. In this activity, `setCurrentIndex` writes the index and the changed flag to it through `setImageGalleryIndex` and `setImageGalleryIndexChanged`, and `onCreate` reads the stored index back with `getImageGalleryIndex` before clamping it to the list size. `ShowGalleryPager` uses the same object through `getGalleryIndex`, `setGalleryIndex` and `setIndexChanged`. So the object is a holder for gallery state, and `galleryObject` describes that better than `loader`. I am renaming the field in place rather than adding a new accessor or wrapper. A wrapper would leave two names for one thing. A plain rename keeps the type, the null default and every method call the same, so behaviour cannot drift. The class comment and the `setCurrentIndex` doc also name the loader, so they have to change with the code.

While I am at it, I am fixing other misleading names. In `PageView`, `mPatchViewSize` holds a `PageImageView` and becomes `mPatchView`, and `globalVariables` holds a `UserManager` and becomes `userManager`. In `setPlatformFlavor`, the local `platform` becomes `themeManager`. Every reference to `loader` across the project has to move together or the build breaks, so I should search the remaining files for it. Nothing here changes runtime behaviour, including the clamping that can still give -1 for an empty list. A compile plus the existing gallery restore behaviour is the real check: a test could set an index, reopen the gallery and confirm it restores the same position.